On the my-down-tier network screen, when the amount request fails for lack of connectivity, tapping Retry does nothing; only the share-permission retry works. Retry for the amount should check connectivity again and re-send that request, so users can recover without leaving the screen.

Today Retry(pos) in MyDownTierNetwork only acts on pos 1: it runs AppConstant.isConnected with cl_my_downtier_network and, if connected, calls getSharePermission(). Its doc comment says outright that tag 2 reaches the method with no action taken. So a retry raised from the amount call, probably tagged 2 when isConnected fails before getAmountDetails(), is swallowed, and the amount stays unloaded. The fix is to handle pos 2 the same way as pos 1, checking connectivity again and then calling getAmountDetails(), and to update the comment so it describes both tags.

I keep the existing if structure and add an else-if branch rather than switching to a when expression, to stay close to the current style. Passing pos through to isConnected matters: if the network is still down, the retry prompt it raises should again carry tag 2. I still need to confirm that the amount request really uses tag 2 when it calls isConnected. A test should show that Retry(2) while connected triggers exactly one getAmountDetails() and no share-permission call, and that Retry(1) behaves as before.